Saving a skull texture entry with the skull command stores the wrong value. The entry keeps the held item's name but parses the texture from the command's first argument instead of the argument that carries the texture. Saved skulls should use the value the user supplied.

In this branch of SkullCommand, the code reads a name from the held item's NBT compound through a chain of nested tag lookups. It first removes any entry in Core.instance.textureEntries with that name, then adds a new Item pairing the name with SkullUtil.parse(args[0]), saves Core.instance.skulls, and sends a chat confirmation. The problem is that args[0] is probably the subcommand keyword that selected this branch, not the texture value. That means every saved entry parses the keyword rather than the user's input.

The fix is to parse args[1]. The name lookup, the removal of an existing entry and the save stay as they are. I still need to confirm that this branch already guarantees at least two arguments, otherwise args[1] throws. A test should run the command with a keyword and a texture value and check that the stored Item holds the parsed texture.